Changing the profile picture fails in two ordinary situations. First, when the picked album image comes from a provider that has no file path for it, the crop screen gets a meaningless path instead of the image. Second, if the system recreates the profile screen while the camera app is open, the photo just taken is not handed on to cropping. Both flows should end at the crop step with the right image: the picked content URI in the first case and the camera's output file in the second. Each case also needs a test.

Today, when an album pick comes back, the handler calls getRealPath on the returned URI. That method queries the media DATA column and returns null when the cursor is empty. It does not throw in that case, so the catch that falls back to uri.getPath() never runs. The null goes into the crop message. The crop step runs String.valueOf on it, which gives the text "null", and builds Uri.fromFile(new File("null")). So the crop intent points at a file that does not exist. Also, getRealPath closes the cursor only after the branch, so an exception thrown inside it leaks the cursor.

The fix I prefer is to send the picked URI itself to the crop step when no path is found, instead of inventing a path. The crop handler already receives msg.obj, so it can check whether the object is a Uri and use it directly, and otherwise build a file URI from the path string as before. This keeps the existing path-based flow for providers that do expose DATA. Reusing uri.getPath() for the null case would also be possible, but a content URI's path is not a file path, so that would just move the bug somewhere else. I will also wrap the cursor reading in try/finally so the cursor is always closed.

The camera case has a different cause. mTempCameraFile is held only as a field. When the activity is destroyed and recreated while the camera app has focus, the new instance's field is null, and the result handler then has nothing to crop. I will save the file's path in onSaveInstanceState and restore it in onCreate before initView. I only restore it when the saved bundle actually has the key, so a normal first launch does not change. The crop intent's data should then equal the EXTRA_OUTPUT URI the camera was given. I still need to check that the result handling builds that URI from mTempCameraFile in the same way, probably with Uri.fromFile.

Edge cases to keep in mind. String.valueOf(msg.obj) still runs when obj is a Uri, but its result goes unused on that branch, which is harmless. If the query itself returns a null cursor, getRealPath throws, the catch runs, and the existing uri.getPath() fallback applies as before. I am not changing that.

For tests, I will register a small ContentProvider under a "nopath" authority whose query returns an empty MatrixCursor with the requested projection. The test opens the user tab, chooses the album item, and checks that request code 998 was started. It then feeds back content://nopath/images/7 and asserts that the next started activity's data is that same URI.

The second test logs in, builds UserActivity through an ActivityController, and chooses the camera item. It captures the camera intent, then pauses, saves state, stops and destroys the activity. It builds a fresh instance from the saved bundle, delivers RESULT_OK with no data, and asserts that the crop intent's data equals the camera intent's EXTRA_OUTPUT. Both tests wait for the started activity before reading it, because the handler posts its messages asynchronously.